When sharing an image from the preview dialog, a failure to write the temporary file is only logged, and the share intent still goes out without a usable image. The output stream is also never closed. A failed share should tell the user something went wrong and send nothing.

In ImagePreviewClickListener, the share handler creates a temp file in the app's external pictures directory and writes item.imageBytes through a FileOutputStream. It then gets a content URI from FileProvider. The stream is never closed. If anything throws IOException, the catch only prints the stack trace, and execution falls through to share.setType and putExtra with photoURI, which is probably still null. So the user gets a share sheet with nothing attached. I'll wrap the write in try-with-resources so the stream closes on both paths. In the catch I'll show a Toast ("Something went wrong") and return early.

I prefer returning over guarding the extras on a null check. With no file there is nothing to share, and the user should hear why. Similar unclosed streams in the share menu listener and the backup restore task need the same treatment. A test should replace the pictures directory with a plain file so createTempFile fails. It should then assert the toast text and that no activity is started, and after restoring the directory, assert that sharing works again.